StartSmallWebTest carries its own private copy of a by-reference codec that passes objects to and from Dart as an index into a list. That logic is duplicated elsewhere in the test suite. The test should reuse the shared implementation so that there is only one copy of it to maintain.

Right now StartSmallWebTest defines a nested RefCodec that implements RequestConfig. Its encode method adds the object to refs and returns a 4-byte direct ByteBuffer holding the index. Its decode method reads the int at position 0 and looks the object up, returning null for a null buffer. As far as I know, WebTest has the same codec under the same name. Keeping two copies invites drift: if one changes how it encodes, the two tests would quietly stop exercising the same path. I'll delete the local class and declare the field as WebTest.RefCodec.

Before I do that, I still need to check a few things. WebTest.RefCodec has to be visible from this class (static, and at least package-private). It also has to expose encode and decode with the same behaviour, including returning null for a null buffer. The call helper and any other uses of codec in this file probably rely on those semantics. After the swap, the existing tests passing unchanged is enough to pin down the behaviour. Once the class is gone, the ArrayList and ByteBuffer imports may no longer be needed, so I'll check them.